The home fragment and the index adapter each keep the cached lesson dates for the timetable in a field called `tempdata`. The name says nothing about what it holds, so the timetable launch and caching code is hard to follow. Give the field a descriptive name in both classes, and leave behaviour exactly as it is.

In NewHomeFragment, `tempdata` starts as "" and is set from `result.getLesson_date()` in the gettimetable response handler only when success is 1 and the date is non-null and non-empty. The timetable click handler passes it as the "data" extra to TimeTableActivity, so the activity can get an empty string. IndexAdapter has its own `tempdata` doing the same caching job. Neither name tells a reader that it holds lesson dates, so I am renaming both to `lessonDates`. The comments that mention the field need updating in both classes as well.

This is a pure rename. I am deliberately not fixing the odd ordering in IndexAdapter, where `.equals("")` runs before the null check. I am also leaving alone the fragment passing "" to the activity. Those are separate behaviour changes. There is nothing new to test. A compile check is enough, and a grep to confirm no `tempdata` is left, to prove the extras and the caching are unchanged.